TransactionFragment reaches its host activity through two opaque calls, B() and J1(). Other fragments in the app use the same names. Nobody reading the code can tell what either call returns, whether it can be null, or whether it throws when the fragment is detached. That makes the result, error, resume and back-press paths hard to review and risky to change. The fragment should use the standard, self-describing Fragment accessors for its host activity, consistent with the other fragments, and its visible behaviour should stay exactly as it is.

Today the fragment calls B() wherever it hands the activity to a helper. That covers FragmentNavigator.setActionBarTitle and closeSlidingMenu, and AppUtils.showDefaultMessage, showCodeList, showActionDialog, handleRequestError, showActionButton and showGenericError. It calls J1() only in handleResult, to finish the activity when the result code is Activity.RESULT_OK. Other fragments use the same pair: B() for the activity passed to helpers and J1() where the activity must be present. Alongside, R1 stands for setArguments and h(n0()) for observing with the view lifecycle owner. So the mapping is consistent. B() probably corresponds to getActivity(), and J1() to requireActivity().

I am keeping that split rather than switching everything to one accessor. Finishing the activity in handleResult really needs a live activity, so requireActivity() states that intent. The helper calls in the Volley listeners and lifecycle methods keep the same semantics they have now. Moving them all to requireActivity() would change behaviour: a late network response after detach would throw where it currently does not. Whether the AppUtils and FragmentNavigator helpers cope with a null activity is worth a separate look. This is a rename and should not alter behaviour. The same rename has to happen across the other fragments that use these names, such as GlobalPositionFragment, AgencySearchFragment and QuestionnaireFragment, so no caller is left on the old names.

A test should pin down the behaviour that must not move. handleResult finishes the host activity only for RESULT_OK. onResume closes the sliding menu on every resume. consumeBackPress shows the generic error and returns true. A successful response with a non-empty code list goes to showCodeList, and an empty list goes to showActionDialog. A network error calls handleRequestError and showActionButton and hides the progress overlay. Each of these should receive the fragment's current activity.